The field `MatchController.ballPosition` does not hold the ball's position. It holds the spot a pass, shot or set piece is aimed at. The misleading name confuses anyone reading the match logic, the renderer or the tests. Rename it throughout so it says what it holds.

Today `MatchController.ballPosition` is used as an aim target. `planRetreat` fills it, and then it becomes the receiver. `findNearestPlayer` searches around it to pick a pass receiver. `PitchRenderer` projects it to draw the target marker, and camera mode 6 follows it. The set-piece test expects its y to equal player 6's y, and another test checks that the aim lands between 0 and 32015. None of these uses treat it as where the ball actually is, so the name misleads readers. I'll call it `aimPoint`.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in `MatchController`, `UnitAi`, `EntityStateUpdater`, `PitchRenderer`, the comment on the camera modes, and both test classes. Identity comparisons such as `receiver != MatchController.aimPoint` and `passTarget != ...`, and the null checks in `PitchRenderer`, must still point at the same array. In `MatchRulesTest` I only change the field name. Both existing assertions stay as they are, and passing unchanged is the test that the rename broke nothing.